The test screen's activity and its fragment talk to each other through methods whose names say nothing true about what they do. The method that returns the question count is named as if it counted correct answers, the one that returns the current question number is named as a total, and "next" and "previous" navigation are named as opening info or a test page. There are also leftover casts of fields and return values to types they already have. Reading or changing the test flow is error-prone as a result. Names should match behaviour, and nothing the user sees should change.

BaseTestActivity implements the commander interface the test fragment uses, and the names there mislead. getCorrectCount returns questions.size(), while the class also keeps a real correctCount field for scoring. getTotalCount returns questionNumber, the 1-based position of the current question. openInfo moves to the next question, or calls finishTest on the last one. showTestPage moves back one. showHelp highlights the current item. onStart2 calls canGoBack(false). canShowAnswer reports whether testType is WRONG_ANSWERS. getLicenseId returns the id of the current question. isAnswerable reports whether that question already has an entry in answers, so it means "already answered", not "can be answered". The fragment's questionItems adapter holds the answer options, not questions.

I am giving every member a name that states what it does: getQuestionCount, getQuestionNumber, showNextQuestion, showPreviousQuestion, highlightCurrentQuestion, confirmExit, isWrongAnswersMode, getCurrentQuestionId, isCurrentQuestionAnswered, and optionItems for the fragment field. The interface, the fragment's calls and the tests that read the current id or walk the option list all have to move together. The comments that name these methods go too: the two in the activity that mention openInfo, the fragment comment that names the title's source, and the one about which calls skip when there is no commander. I could instead keep the old names and add explanatory comments, but every caller would still read wrongly, and the getCorrectCount/correctCount clash would stay. A pure rename is cheap because the interface has a single implementer here.

While I am in the file I am dropping casts that add nothing. controller is cast to TestCardActions before requestPrimary, requestSecondary and requestTertiary. header is cast to TestActionViewHolder in the score display and the timer update. getCurrentFragment's result is cast to BasePresenter2. getInitialFragment casts a conditional. These only compile without the cast if the field and return types already match, so I need to check the declarations of controller, header and getCurrentFragment before I remove them. In the page-change listener the temporary controller local also goes away, and the call goes directly on the field.

In computeScorePercent I remove the float cast on the denominator. The numerator is still cast to float, so the division stays floating-point and the result is unchanged. That includes the case the method's comment covers where the value turns into 0.

The edge cases are the ones the old names hid. showNextQuestion has to keep ending the test when currentIndex equals getQuestionCount() - 1. The fragment's previous button keeps showing only when the question number is greater than 1. The header title is still built from the question number and the question count, which is now clear from the call site. recordChoice still stores only the first choice per question id. The interstitial comment, which says showNextQuestion relies on the ad existing whenever adInterval != 0, still holds. Other hosts or subclasses that override or call the old names probably exist somewhere and need a search before I finish.

For tests, behaviour should be identical, so the existing screen tests should pass with only the renamed accessor and field updated. They cover answering, favourites keyed by the current question id, and the mail text containing it. It is worth pinning down that the title shows "current of total" on the first and a later question, that moving forward and back updates the number, that the last question's next action finishes the test, and that a second choice on a question does not overwrite the first.